The user-saving path has misleading parameter names. The parser's fourth argument is called `locale`, but callers actually pass a pharmacy id, and some request classes name their fallback email and phone arguments as tokens or login name and access code. I want the names to match what the values really are, so callers stop passing the wrong thing.

`UserDataParser.parseAndSaveUser` takes a parameter called `locale`. It uses it only when `account` is null, as the first argument to `new Account(locale, accountIdentifier)`. Both request classes that call it pass `pharmacyId` in that position, so the value is really a pharmacy id. The same kind of mismatch shows up upstream. `CreatePasswordRequest` names its constructor arguments accountId, sessionId, authToken and refreshToken, yet forwards them as pharmacyId, token, fallback email and fallback phone. `LoginRequest` calls the last two loginName and accessCode. `TokenAuthRequest` uses authUrl and apiKey for what its superclass probably treats as the request URL and pharmacy id.

The fix is a rename only. I'll rename the parser parameter to `pharmacyId` and align the request classes' fields, constructor parameters and comments to email and phone. The argument order stays the same, so existing callers keep compiling. The risk is a call site that really does pass arguments in the order the old names suggest, so the constructor callers still need a look. A test should check that a fresh Account is built with the pharmacy id the request passed in.